The class behind the page's "NativineAndroid" JavaScript object is called JsBridge2, and the name says nothing about its job. Readers of MainActivity, PaymentBridge and the tests cannot tell what it does. Give it a name that describes its role of receiving page messages.

Today MainActivity registers JsBridge2 as "NativineAndroid". PaymentBridge wraps its own JsBridge2 so that the "Payment", "Android" and "CFBridge" messages go to the same place. The tests fetch the interface from the shadowed WebView and cast it to JsBridge2 so they can call postMessage, googleSignIn and signInWithGoogle. "2" only marks it as the second bridge next to JsBridge and tells nothing about its purpose. I'm renaming the class to PageMessageBridge because it takes the page's postMessage-style actions. The other option is to fold it into JsBridge, but that would change behaviour and risk breaking the separate "WebToApkInterface" object.

The rename has to reach every reference: the class and its constructor, the MainActivity import and registration, PaymentBridge's field, constructor and doc comment, and the casts in the two tests. The JavaScript name "NativineAndroid" must stay exactly as it is, because pages call it by that name. While I'm in MainActivity I'm also replacing the unclearly named back-press callback r0_2 with BackPressHandler. The existing tests, including the one that checks the Google sign-in entry points, should pass unchanged apart from the cast. That confirms the page still gets the same object under the same name.